On the ordinary-key screen, keys that are in an abnormal state are not flagged, because the check looks at the wrong field of the locally stored key. Also, every entry to the screen opens a fresh database helper bound to the activity. Abnormal keys should be reported as "该钥匙处于异常状态", and the database session should be set up only once.

Right now initGreenDao builds a new DaoMaster.DevOpenHelper with the activity as context each time it runs, then opens a writable database and a new session. That means a helper tied to the activity's lifetime and a new connection on every entry. I'll guard the setup with a null check on daoSession so the session is built only when missing, and pass getApplicationContext() so the helper does not hold onto the activity. keyDao still gets read from the session either way. Whether daoSession is an instance field or a static one decides whether the session is actually reused across activity instances, and I still need to look at that.

The abnormal-state check compares a value from localKey against the codes 110402, 110405, 110408 and 110410. It reads getTypes(), but those codes are status values, so the check should read getStatus(). If getStatus() can be null, the equals call would throw, so that needs a look. A test should confirm that a local key with one of those statuses shows the alert, and that other statuses get past it.